The stories list screen still calls an older set of helper names, and those names no longer match what the rest of the app uses. The "publisher build versus subscriber build" question is spelled three ways across the UI. Story analytics events are named through two different helpers, so the same screen can be reported under different names. Error classification and connection checks also use outdated entry points. I want this screen aligned with the consolidated helpers so that every fragment uses one build flag, one story screen name and one view label. This keeps analytics consistent and keeps the empty-story message correct for each build.

Today StoriesFragment does four things through old names. It reports the page-change screen view and button-click events with AnalyticsEvents.screenName and clickEventName. It calls ConnectionMonitor.checkConnection in onResume. It picks the empty-story string from FeatureFlags.appInfoMode, showing dont_have_story when set and dont_have_story_subs otherwise. It classifies errors with ErrorHandler.resolveErrorType before deciding to surface only no-network and timeout errors. StoryFragment and SideMenuFragment encode the same build distinction as editorMode and premiumBuild. StoryFragment already names the screen with AnalyticsEvents.storyScreen. So the root problem is drift: one concept with several spellings.

I'm moving this fragment onto the consolidated helpers. That means storyScreen for the screen name, getViewLabel for click labels, ConnectionMonitor.refresh, ErrorHandler.getErrorType, and FeatureFlags.isPublisher for the empty-state text. I'm updating it in the same pass as StoryFragment and SideMenuFragment. Keeping the old names as aliases would let the drift continue, and the point is a single spelling. The control flow stays the same. The feed-id emptiness check before the screen view stays. So does the size check on mStoryFeeds before indexing by the pager's current item. Errors other than the two network-type ones are still dropped quietly.

The part that needs care is the flag. I have to confirm that isPublisher is true exactly where appInfoMode was. Otherwise subscribers would see the publisher's "no story" wording, or the reverse. I also need to check that getErrorType returns the same ERROR_NO_NETWORK and ERROR_TIMEOUT values the filter compares against. I need to check that getViewLabel yields the same labels clickEventName did, or else the dashboards change. Tests should pin down four things: the empty-story text for each build, the screen name sent on a page change and on a click matching what StoryFragment sends for the same feed id, the click label for a known view, and that only network and timeout errors reach showError.